When the report region is rebuilt, the code that drops the old region from the main flow layout removes the wrong child, or fails outright. The report body can then show up twice, or a different region on the page can vanish. Rebuilding should remove exactly the previous report region before the new one is added.

Right now the code finds the old report region under mainFlow with findChildRecursive(RPT_REGION). It then calls getIndexedChildCount on reportRegion itself and passes that number to mainFlow.removeIndexedChild. That value is how many children the report region has. It has nothing to do with the region's position in mainFlow. So the call removes whatever child of mainFlow sits at that position, or fails if the position is out of range, and the stale region stays in place. A fresh region is created and added right after, so the page probably ends up with duplicate report regions.

I will walk mainFlow's indexed children using its own count. I compare each child to reportRegion by reference and remove the one that matches, then stop. One catch: findChildRecursive can find a region nested deeper than mainFlow's direct children. In that case nothing is removed. I'll accept that as a quiet no-op rather than removing the wrong thing. A test should rebuild twice and check that mainFlow ends up with exactly one RPT_REGION child and that its sibling children are unchanged.